The theme editor's keyboard preview should show key labels in the text colour of the theme being edited. Right now the labels stay in the colour the view was built with, whatever colour the theme sets. Users then cannot judge their colour choices while editing.

The constructor of KeyboardView copies keyDrawParams.textColor into textPaint once. onDraw never touches the paint's colour again. So if anything changes keyDrawParams.textColor after construction, the key labels keep the old colour. The theme-editor preview subclass I am adding sets keyDrawParams.textColor, and the alternate and secondary colours, from the edited theme and then calls invalidate(). Under the current code that redraw would still paint labels in the startup colour. setKeyboardTheme(KeyboardTheme) in the base class probably has the same stale-colour problem, which still needs a look.

The simplest fix is to read the colour from keyDrawParams at the start of each onDraw and drop the one-time copy in the constructor. The alternative is to make every setter of keyDrawParams also update textPaint. That is easy to forget and hard to do from subclasses, while setting one colour per frame costs almost nothing. A test should change keyDrawParams.textColor after construction, invalidate, and check that labels draw in the new colour.